Saving an edited image from EditImageView gives callers no way to know whether it worked. If the output stream cannot be opened, compression fails, or closing the stream throws, the error is only logged. Callers need a success or failure result so they can tell the user when an edit was not saved, not assume it was.

Right now saveImage clears currentItem, turns on the drawing cache, opens an output stream for the Uri, compresses the cached bitmap as PNG at quality 100, and closes the stream in a finally block. Every exception is caught and printed, and the method returns void. The return value of Bitmap.compress is also ignored, so a false result is lost along with any exceptions. The selection restore and the cache disable run after the try/finally, so they happen whether or not the write fails. That behavior must stay.

I'll make saveImage return a boolean. It starts false, takes the result of compress, and is forced back to false if closing the stream throws IOException, since a failed close can mean the data never got flushed. An exception while opening the stream leaves it false. I'm returning a flag instead of rethrowing so the restore logic stays simple and callers don't need new exception handling. The callers are in other files, probably an activity, and they still need a look so they can act on false. A test should check that the result is false when compress fails or close throws, and that currentItem is restored either way.